On the knowledge assign search screen, confirming a search term leaves the recommendation page showing recommendations instead of running a search for the entered text. Confirming should run an actual search for the text in the search box, scoped to the selected department when one is set, so users get results for what they typed.

Right now the confirm handler in KnowledgeAssignSearchActivity calls showPage(0, 0), which ensures recommendFragment is non-null. It then calls recommendFragment.loadRecommendations with the text of binding.contentEdit. The department id is historyFragment.selectedDepartmentId when historyFragment exists and that id is above zero; otherwise it is 0. That path only fetches recommendations, so a confirmed term never produces a real search. The fix is to call the fragment's search method instead, keeping the same text argument and the same department rule. I keep showPage first so the non-null guarantee still holds, and I leave the skipTextChange branch alone.

The fragment side probably needs a look: it should expose search(String, int). Related search code in KnowledgeSearchResultFragment is being moved to read contentEdit rather than etSearch, so the query text stays in step. A test should check that confirming calls search with the current contentEdit text, passes the department id when it is positive, and passes 0 when the id is not positive or historyFragment is null.